The serializable data classes in com.dalnelin.af.data, AddBusinessBody among them, call helpers with unclear names: X2.w_2, X2.P_2, a0_2, w0.c_2.B, z2.m_2, W2.a_2, Z2.s_2, T2.d_2, l2.c_2, plus a util.HashUtils class whose methods are named e, u and A. Nobody can tell what these calls do without tracing each one, and the classes are tied to those helpers. They should use the kotlinx.serialization and Kotlin runtime APIs directly and keep the same wire format, equality, hashing and string output.

AddBusinessBody has a hand-written $serializer with nine elements. Their declaration order fixes indices 0 to 8, and bit 1 << i stands for index i. The descriptor marks city, street, comment, lat and lng as optional. The deserialize loop reads index by index, sets a mask bit for each element it reads, and throws on any index outside 0 to 8. The synthetic constructor checks the mask against 39, which is name, category, state and value, and reports a missing field if one is absent. Every library call in this flow goes through a single-letter method on an oddly named type. So the logic can be read, but the calls cannot be checked.

Most names can be matched from how they are used. X2.P_2 with .l(name, optional) is PluginGeneratedSerialDescriptor.addElement. a0_2.a and X2.q_2.a are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and w0.c_2.B wraps them as BuiltinSerializersKt.getNullable. On the decoder side, a, l, h, p and o map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder, x, v and y map to encodeStringElement, encodeNullableSerializableElement and endStructure. z2.m_2.e and .a are Intrinsics.checkNotNullParameter and areEqual. T2.d_2 is UnknownFieldException, X2.N.b is the empty serializer array, X2.N.e is throwMissingFieldException, and l2.c_2 on $serializer becomes @Deprecated. One call does not map one to one. composite.z(serialDescriptor) takes only the descriptor, but the real shouldEncodeElementDefault needs an element index too. I will pass 3, 4, 6, 7 and 8, each matching the element it guards.

HashUtils could be kept as a small readable utility instead. But its calls carry no meaning at the call site, and inlining them is short. From the hashCode arithmetic, e(a, 31, s) is probably (a + s.hashCode()) * 31. u and A probably build a StringBuilder and append their arguments in order. Before I rely on that, I need to open HashUtils and confirm two things. First, the exact order of operations in e. Second, whether e guards against a null string, because category and state are not checked in the constructor and the inlined form calls hashCode() on them directly. If e did guard, the inlined hashCode must keep that null handling so its output for null fields stays the same. Any hash that drifts would quietly break sets and maps that hold these objects.

Edge cases: decodeNullableSerializableElement still gets the previously decoded value, so a repeated key behaves as before. endStructure still runs before the object is built. The mask values and the 39 check stay exactly as they are. A null optional is still left out of the output unless the encoder's shouldEncodeElementDefault returns true for that index.

The same conversion applies to AfRating, ClaimBody and BusinessSummary, and probably to more classes in the package. BusinessSummary also has an l2.g_2[] serializers array built with l2.i_2.i(l2.j.PUBLICATION, new B.r_2(13)). That becomes Lazy[] with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and the provider becomes app.coroutine.DefaultProviders, which I need to check still yields the list serializer at slot 10. Each file's imports change from X2.a0_2 and util.HashUtils to the kotlinx and kotlin.jvm.internal types. After that I still need to check whether anything else uses HashUtils.

Tests should round-trip each body through Json, covering all optional fields null and all set. They should check that a missing name, category, state or value throws the missing-field exception, and that an unknown key is handled as the format requires. Nulls should be omitted by default and written when defaults are encoded. Finally, hashCode and toString should be compared against fixed expected values so that inlining HashUtils does not shift either.